ZoomState is hard to read and maintain. Its zoom bands, the list of states, the range check in getState(double), the unmatched-branch error and the companion's marker argument all rely on helper types with unclear names (a_2, b_2, c_2, e, g4.a_2.H, x3.c_2). Nobody can tell from the source what a range is or how containment works. The class should be written against the standard Kotlin runtime types, as other model classes now are, with identical behaviour: the same bands, boundary rule and errors. Code outside the class also needs to read the Country id.

Today ZoomState builds its six bands, Country through House, with constructors of a type called a_2. It collects them through a helper called g4.a_2.H and stores each range as b_2<Float>. getState(double) narrows the zoom to float and calls a method g on a c_2 value to test membership. The when-style switch throws an x3.c_2 built from a null cast to an android.support.v4.media type. The companion's secondary constructor takes an e. None of these names says what it does, so every reader has to chase them to learn that a band is a closed float range. RiskScore and the events filter fragment are moving to CollectionsKt, Intrinsics and DefaultConstructorMarker at the same time, and ZoomState should follow.

The need is clarity, not a behaviour change. I map each opaque piece to its standard Kotlin runtime counterpart. The list comes from CollectionsKt.listOf, and each band from RangesKt.rangeTo(float, float). The field, constructor parameter and getRange() become ClosedFloatingPointRange<Float>. The loop in getState(double) holds a ClosedRange<Float> and calls contains. The default branch throws NoWhenBranchMatchedException, and the companion takes DefaultConstructorMarker.

The code suggests another route: drop the range object and compare against two floats, the way RiskScore keeps startNumber and endNumber. I don't take it. getRange() is public and callers probably rely on getting a range back. Keeping a range type also keeps the closed-interval rule in one place instead of spreading comparisons around. ClosedFloatingPointRange is the natural type for Kotlin callers, and rangeTo on floats produces it directly. Writing my own small range class would only bring back the problem of an unfamiliar type.

The edge cases are the ones the existing comments spell out, and I want them to hold exactly. Neighbouring bands share endpoints, and both ends of a closed range are included. So 6.0 lies in Country and in State, and because getState walks the list in order, Country wins. The zoom is still cast to float before the test, so a double just above a boundary can round onto it. A zoom outside every band, such as 31.0, still reaches the NoSuchElementException with the message "Collection contains no element matching the predicate." A NaN zoom is contained in no range and ends up there too.

The constructor signature and getRange() now use ClosedFloatingPointRange<Float>, so anything that builds a ZoomState or reads its range through the old type has to change with it. I still need to look through the project for those sites. I am also making COUNTRY public so code outside the class can use that id. The other ids stay private, and the comment stays true that each id must appear exactly once in states, because getState(int) matches on it.

A test should pin down the band lookup across the boundaries. getState(0.0) and getState(6.0) should both return Country, a value a little above 6.0 should return State, and 30.0 should return House. 31.0 and a negative zoom should throw NoSuchElementException. getRange() on the Country state should report a start of 0.0 and an end of 6.0. getState(COUNTRY) should be reachable from outside the class and return the Country entry.